The coupon screen's point field item does not build. Its call to the shared `PointInfo` composable does not match that composable's parameters, so the point amount and the input listener are not passed through. The point field should build and show the entered points again.

Today `PointFieldItem` calls `PointInfo` without importing it. It passes `pointInput.point` under the name `useAllPoint` and the input listener under the name `inputPointListener`. The composable in `order.discount` probably takes `point` and `pointInputListener`, so the call neither resolves nor type-checks. Worse, if it did resolve, the point amount would be treated as the all-points flag. I'll import `order.discount.PointInfo` and pass `pointInput.point` as `point` and `InputPointListener(presenter)` as `pointInputListener`. `pointState` and `useAllPointListener` stay as they are.

I could rename the parameters on `PointInfo` to fit this call instead. But the composable is shared, and other callers probably already use its current names, so fixing this one call site is the smaller and safer change. I still need to check whether another `PointInfo` is declared in `app.coupon` that would clash with the import. The comment above the call says the same `PointState` supplies both the all-points flag and the field state; I should check that this still holds once `point` carries the amount. A test should render the item with a known `PointState` and confirm two things: the entered amount is displayed, and typing and toggling "use all" each reach the presenter through their own listener.